The player's abstraction over the media backend is called a "queue", and each player holds it in a field named `queue`. It does not queue anything: it holds the play state and the item being played, and it reports changes. The real play queue is the playing list, so code like `this.queue.play(queue.getCurrent())` reads as if one queue feeds another. Rename the abstraction and the field so the name says what it is, with no change in behaviour.

Today BasePlayer keeps a public `queue` field of type PlayQueue. It delegates getState, getCurrentPosition, getDuration, pause, resume, seekTo, stop and release to that field. checkCurrent calls its getCurrent, stop and reset. The abstract class's own Javadoc already calls it the "Playback engine under a player", and it holds state and currentItem. The problem is MusicPlayer. There, a parameter also named `queue` is the real list being played, and it sits next to `this.queue`, the media backend. That ambiguity is what I want gone.

I'll rename the class to PlaybackEngine and the field to `engine`. I could rename only the local parameter in MusicPlayer, but that leaves the type name wrong everywhere else, including the PlaybackListener doc ("Told by a PlayQueue"). Renaming the abstraction fixes the vocabulary at its source. Comments that say "come from queue" or talk about "queue callbacks" and "media queue" get updated to match, or they keep the confusion alive in prose.

Because the field is public, every access outside BasePlayer has to move too. MusicPlayer's constructor assigns a new MusicMediaPlayer and sets the listener before any play call. MusicPlayerListener reads the current item for the notifier. The MusicPlayerTest assertion compares the engine's current item with the player's. MusicMediaPlayer's extends clause and import change as well. Any other subclass or caller probably needs the same update, and I'll let the compiler find them. No logic changes. The existing test should keep passing: after playQueue and idling the main looper, the engine's current item must be the same song as the player's current, and the state must be Play.